The widget provider has a mutable instance field named STORED_MODE, in all-caps constant style. Readers take it for a constant, even though onReceive reassigns it after a mode change. It should follow normal field naming so its mutable role is clear, with behavior left exactly as it is.

In MasjidappWidget, the field STORED_MODE is a non-static, non-final String that starts out empty. On ACTION_APPWIDGET_OPTIONS_CHANGED, onReceive compares R.string.mode against it. If they differ, it calls retrieveData for every widget id and then stores the current mode in the field. Naming it like a constant, especially right beside the real constant SHARED_PREFS_NAME, misleads anyone reading the code. The simplest fix is to rename it to camelCase, storedMode. I am not making it static or final. Either would change behavior, and final would break the reassignment.

The field is private, so the only references are the declaration and the comparison and assignment in onReceive. Renaming all three keeps the comparison, the refresh loop and the update order the same. The Javadoc above the field describes the behavior rather than the name, so it needs no edit. No new test is needed; building it and running any existing widget tests should be enough.